The shop detail click listener no longer lines up with the reworked shop detail screen and its take-down presenter. The screen's companion, its transaction id and its collect presenter have moved behind a new shape, and the take-down call has a new name. The listener needs to follow so that collecting and taking down a listing still build and behave exactly as before.

The listener has two branches. Type 0 collects the listing. It reads ShopDetailActivity.starter as a ShopDetailActivity.Starter, checks login and, when logged in, calls collect with model "2" and the activity's transactionId field. Every other type takes the listing down by reading the collectPresenter field and calling tradeDown with the user id and transactionId. ShopDetailActivity now exposes its companion as Companion and keeps its state behind getters, and the take-down method on TradeDownFragment is now cancelTrade. The listener still refers to the old names, so it stops compiling.

The fix is a straight rename in both branches: ShopDetailActivity.Companion, getTransactionId(), getCollectPresenter() and cancelTrade. The companion local is never read, but I keep it with its new type rather than drop it, so that this stays a pure rename. I also update the comment that names the take-down call. Login handling, the request code and the arguments passed stay the same. The sibling listeners for this screen, ShopDetailClickListener2 and ShopBuyTypeListener, need the same switch to getters. The special card, service rebate, topic and server account listeners have their own companion renames. Other callers of tradeDown, or of the old fields, probably need a look as well. A test should check that a logged-in collect still sends "2" and the current transaction id, and that take-down reaches cancelTrade with the same id.